The chapter advert helper builds an Intent to open NovelFloatGuideActivity (the ad-free auth guide dialog) from the real top activity, even when no top activity exists, as when the app is backgrounded. That can crash. It should skip opening the guide when there is no activity.

Two methods in ChapterAdvertHelper2 build an Intent with BDNovelSdkActivityManager.getRealTopActivity() as the context and NovelFloatGuideActivity as the target. One passes "buy_free_ad_auth_dlg" as guide_type and sets is_fullscreen. The other first parses a jsonObject and returns early if that is null. Neither checks whether the top activity exists. If the reader has gone to the background, or every activity has finished, getRealTopActivity() probably returns null. Building the Intent with a null context then probably throws, or whatever later starts the activity fails.

I'll add an early return when getRealTopActivity() is null in both methods. It goes right after each method's existing early-return checks and before the Intent is built. This matches the guard style already used in these methods. I'd rather do that than fall back to an application context, because this is a dialog-style guide. Launching it with no visible activity would either need extra launch flags or show up at the wrong moment. Skipping it silently is fine here.

There is one edge case. getRealTopActivity() is called twice, so the top activity could change between the check and its use. That looks unlikely on the UI thread, but caching the value in a local would be tighter.

A test should mock the activity manager to return null and check that neither method throws or starts an activity. With a non-null top activity, the same Intent extras as before should still be passed.